The ride history list cannot be opened. When its fragment attaches, it asks the fragment component to inject it, but nothing supplies its view model. The screen should open like the other fragment screens. It should show its upcoming, active and past ride pages filled from the history service, with dates and times formatted for the user. Tapping a ride, a prebooking or a cancellation on any page should go through the history navigation flow. This matters because the history list is the entry point of the whole history flow, so none of it is reachable until the list works.

Right now the component built in FragmentComponentBuilder implements a long list of injector interfaces for onboarding, web, coupons, favourites and the rest. The history injector is not among them. The history base fragment calls inject() from both onAttach overloads. That call casts generatedComponent() to HistoryFragmentInjector and then calls injectHistoryFragment. Since the component doesn't implement that interface, the cast fails on attach. Even if it didn't fail, viewModelFactory is a lateinit that nothing assigns, and the lazy viewModel in the base fragment reads it on first use in onCreateView.

The fix follows the pattern this class already uses for every other screen. The component implements the history injector, and injectHistoryFragment assigns an InjectedProvider wrapping a DiModule whose get() builds the view model by hand. RideHistoryViewModel takes the application, three page view models (HistoryListBookingsViewModel, HistoryListUpcomingBookingsViewModel, HistoryListActiveBookingsViewModel) and a CancellationEndAltRef. Each page needs the application, the configuration repository, an analytics use case, a history repository, date and time formatters, discount and address formatters, and four navigation refs: cancellation end, history details, prebooking details and the "via" navigation. I could wire this through a Hilt module instead, since the base fragment already leans on Hilt factories. But every other screen here is assembled explicitly from singletonComponent, and doing the same keeps the history list consistent and easy to follow.

All refs and the alternate cancellation ref should share one coordinator from createBookingCoordinator, so every tap on every page lands in the same navigation flow. Each page gets its own createHistoryRepository() instance, because that factory builds a new HistoryRepositoryImpl on each call. I should check whether the pages are fine with separate repositories or expect shared state. The time formatter comes from UiModuleFormatters on the scoped uiModule. The date formatter wraps a localized MEDIUM date style, so output follows the device locale. Everything runs lazily inside get(), and only when the ViewModelProvider first needs a RideHistoryViewModel, so a view model kept across configuration changes is not rebuilt.

One related change is needed. createHistoryRepository currently declares HistoryRepository as its return type, but the page view models probably take the concrete HistoryRepositoryImpl. I'll narrow the return type to the implementation so they compile. Its comment says only booking details are read through it, which will no longer be the whole story, so that wording should get a look too. I also need the imports for the formatter implementations, the refs, the page view models, HistoryFragment and the injector. The fragment also sets each source's onComplete before calling selectTab, so RideHistoryViewModel must expose those sources as the fragment expects. That's worth checking when I build the app.

A test should attach HistoryFragment through the fragment component and confirm there is no ClassCastException. It should also confirm that historyViewModel() returns a RideHistoryViewModel with all three pages present. It's worth pinning down that the navigation refs on each page and the alternate cancellation ref all drive the same coordinator, and that dates come out in the localized medium style.